Our presenters end their reactive chains with an unclear one-letter call, `.b(...)`, where the observer or handler is attached. Readers cannot tell that this is where the work starts and where results reach the handler. The code should use the standard reactive `subscribe` call everywhere, with the same loading, retry, success and error behaviour.

In `SubscribeEditPresenter`, `loadSubscription`, `loadPeriods` and the status load each build a chain. The chain switches to `AndroidSchedulers.mainThread()` and hooks loading callbacks through `.h(...)` and, in two of the methods, `.g(...)`. It then hands an `ErrorHandlerCallback` or `RetryHandler` to `.b(...)`. Those handlers, like the anonymous `CompletableObserver` in `BasketPresenterImpl`, are observers, so `.b` is really the subscription point. The name hides that. I am renaming only the terminal call to `subscribe` and leaving `.h`, `.g` and the handler builder methods alone for now. They are also unclear, but I want to confirm what each one does before I rename it, and this pass should stay mechanical.

The same swap is needed in `SubscribePresenter`, `FilterAttributePresenter`, `BasketPresenterImpl` and probably other presenters too. I need to check that `subscribe` resolves to the observer overload in every case, including the diamond form `new RetryHandler<>(router)`, where type inference could pick a different overload. I also need to check that no caller relies on a return value from `.b`. A test should run these presenters with trampoline schedulers and pin down that success still reaches the handlers, such as `onCardsLoaded` or `onSubscriptionLoaded`. It should also check that errors still reach `onStatusError` or `ignoreError`, and that retry still re-invokes the load.